On the book details screen, the part that adjusts the layout once the user's data arrives is broken. It cannot reach the activity's views, it calls layout operations whose names are unclear, and it crashes when the user data has no owned-books list. If the user owns the displayed book, the buy button and related controls should be hidden or resized. Missing data should simply leave the screen unchanged.

Today the collector's `emit` launches a coroutine on `activity.dispatchers.main()` and force-unwraps `value.myBooks!!`, so a user-data value without a book list throws instead of doing nothing. Inside the loop it compares `activity.bookDetailsModel?.sku` to each owned book's SKU, case-sensitively. On a match it hides `buyButton` and rewrites the layout through a `ConstraintSet`. The calls it makes there, `w` and `k`, have unclear names. From their arguments, a view id plus `ConstraintSet.RIGHT`, or a view id plus `WRAP_CONTENT`, they should be `clear` and `constrainWidth`. I'm switching to those real `ConstraintSet` methods rather than keeping the odd names.

The dispatcher provider probably exposes `main` as a property, so I access it that way. I should still check the `DispatcherProvider` definition. Iterating over `myBooks.orEmpty()` turns the missing-list case into a no-op, which is the behaviour I want. The activity's fields that the collector touches are currently private: `buyButton`, `listenButton`, `readButton`, `previewLayout`, `bookDetailsModel`, `pendingBook` and others. They have to become internal so this class can use them. Tests should cover three things. First, null `myBooks` causes no crash and no visibility change. Second, a matching SKU hides the buy button. Third, a non-matching SKU leaves the layout alone.